In ApiWrappers, getLatencyRange passes a bare 256 as the output format to the capture-latency query, and only a comment says this means JPEG. The format should be named in the code itself so readers and tools see JPEG directly, while behavior stays the same.

Right now getLatencyRange calls getEstimatedCaptureLatencyRangeMillis on the CameraExtensionCharacteristics with the given mode and size and a hardcoded 256. A comment above the method is the only thing that says 256 is ImageFormat.JPEG. That is fragile. The comment can drift from the code, and lint or readers cannot tell the integer is an image-format constant. The fix is to import android.graphics.ImageFormat and pass ImageFormat.JPEG, then drop the now-redundant comment. The value is unchanged, so behavior is identical. The note saying callers cannot choose another format still holds.

I am deliberately not adding a format parameter. That would change the method's contract for callers, and the task is only about readability. If any test mocks the extension characteristics, it should still assert the call receives the JPEG format for the given mode and size. Other wrappers in this class probably deserve a look for similar bare constants.